Activities that extend SkyscannerFragmentActivity each reach their lifecycle-aware helpers through a different accessor: lifecycle components, activity components, units, extensions, registry and so on. This makes them hard to read and compare. BookingAgentActivity and its siblings should all register helpers through one consistently named accessor.

BookingAgentActivity's onCreate calls super.onCreate first. It then registers an ActivityCallbacks and a ModalMenu, whose quit listener returns the current selection, through getLifecycleComponents().add. The sibling activities do the same job under other accessor names such as getActivityComponents, getActivityHelpers, getUnits, getExtensions, getLifecycleRegistry, getComponents and getActivityListener. Their registration verbs also differ: add, onComplete, register, addComponent, addListener. The base class is probably being settled on a single getStateListener accessor, so every call site moves to that name at once.

For this file I only swap the accessor name. I keep add and the existing order, because registration after super.onCreate is this activity's current behaviour and I don't want to change it silently. The other activities and the base class change alongside this one, and any remaining callers of the old names still need a look. A test should check that BookingAgentActivity still shows the modal menu title and that its quit listener returns the selection.